The app still builds against the old WeChat SDK packages (com.tencent.mm.sdk) for sharing, login and payment. We want to move to Tencent's current Open SDK so WeChat integration keeps working with supported library versions and newer WeChat clients.

This class shares web pages to WeChat. It uses SendMessageToWX, WXMediaMessage and WXWebpageObject, and gets its IWXAPI from WXAPIFactory, all under com.tencent.mm.sdk. The Open SDK ships the same classes with the same names under com.tencent.mm.opensdk, so the share code itself probably needs no change. Only the imports move to the new package. I'm choosing a package-wide swap over wrapping the SDK behind our own interface because the APIs match one to one, and an abstraction layer would add code without a clear benefit.

Once the old dependency is dropped, every file that imports com.tencent.mm.sdk has to change at the same time or the build fails. That includes the application class that registers the API and the WxPayUtils caller that uses PayReq. The WXEntryActivity and WXPayEntryActivity callbacks and the Gradle dependency still need a look. A manual check should confirm that sharing, pay, and the callbacks still arrive after the swap.